The shared single-argument function class in the lambdas package is called ListItemLambda, and its selector field is called disposal. Neither name fits: the class is used for all kinds of one-argument callbacks, not just list items. Give it a neutral, accurate name so call sites read correctly.

ListItemLambda is a single-argument function object. Its invoke switches on an integer field, disposal, to pick a behaviour, and each case casts p1 to the type it expects. In this notes screen it is created once inside a remembered slot with selector 5 and cast to Function1 as onItemClick. Other call sites use it for very different jobs: grid span providers, preview callbacks and no-op handlers. So the name "ListItem" misleads readers, and "disposal" says nothing about what the integer does. The two-argument companion, IntArgLambda, has the same naming problem.

I am renaming the class to OneArgLambda and the field to kind, and IntArgLambda to TwoArgLambda, so the names describe arity. I am not splitting the cases into separate classes here, because that would be a much larger change. Every selector value stays the same, so behaviour does not change. Every import and constructor call across the screens and previews has to switch at the same moment. The build is the main check. Existing tests for the callbacks should pass unchanged.